The article list adapter casts `itemClickListener` to `View.OnClickListener` each time it binds a click handler to a row container. This happens for text news rows, image news rows and advert rows. The casts are noise and hide the listener's real type. They can also fail at runtime if the field ever holds something that is not a click listener. The listener should be typed correctly so rows bind it directly.

In `getView`, every row type tags its container with `R.id.id_view_index` and `R.id.id_view_type`, then calls `setOnClickListener((View.OnClickListener) itemClickListener)`. This covers type 0 (text article), type 1 (image article) and type 2 (advert). Because of the explicit cast, `itemClickListener` is probably declared more loosely than `View.OnClickListener`, perhaps as `Object` or a custom interface. That means the compiler cannot check what gets assigned to it, and a wrong value only fails as a `ClassCastException` when the row is bound.

I'll fix the type where the field is declared and where it is passed in, so it is a `View.OnClickListener`. The three bind sites then pass it with no cast. I prefer this to keeping the cast or adding an `instanceof` check, because the check belongs at compile time. The constructor or setter and any callers that supply the listener still need a look, since they may need to change to match. A test should confirm that tapping each of the three row types still reaches the listener. It should also confirm that the index and type tags are still readable from the view the listener receives.